TargetRemovalListener still takes ControllerContext in its removal helpers and casts each callback argument to ControllerContext. The objects that now flow through this listener are ArchiveResource instances, the same type ActionController now holds as its source. As things stand, every release, detach, close or dispose notification fails with a ClassCastException, so stale listener entries are never cleared from the owner. The listener should accept and remove entries for ArchiveResource targets so that cleanup works again across all four callbacks.

Today onRelease, onDetach, onClose and onDispose each cast their Object argument to ControllerContext and pass it, with a different constant seed, to removeListenerWithSeed. removeListener, removeListenerWithSeed and removeListenerAlt all take a ControllerContext target. Each walks this.owner.getEntries((byte)2) through an iterator and removes matches via the iterator, so the loop can keep walking the collection it is shrinking. ActionController's source, start parameter and getContext return type are becoming ArchiveResource, so the objects handed to these callbacks are probably ArchiveResource now. The cast then throws, as the comment on onRelease warns.

The fix is a straight retyping. Every ControllerContext parameter and cast in this class becomes ArchiveResource, and the onRelease comment is updated to match. I could instead make the helpers take Object and compare by identity, but that would hide a wrong type until the comparison fails to match. Keeping the explicit cast keeps the failure loud. The iteration and removal logic and the seed constants stay untouched. Only the type flowing through them changes.

Call sites still need a look. Anything that calls removeListener or removeListenerAlt with a ControllerContext, or registers this listener for ControllerContext objects, has to move to ArchiveResource too, or it will no longer compile. A test should register entries under key 2 for an ArchiveResource, fire each of the four callbacks, and assert that the matching entry is gone while other entries remain. It should also confirm that passing a non-ArchiveResource still throws ClassCastException.